The behaviour-tracking helpers no longer line up with the current chapter, video-manager and online-reporting APIs, so the tracking code does not build cleanly. When user properties are refreshed with the update flag set, the changed public properties should be reported online, not a broad sync triggered. Chapter events must still carry the chapter title (with the same fallback) and the last-chapter flag.

Today, when update is true, the refresh path calls registerSuperProperties and updateUserProfile and then BehaviorOnlineManager.instance.sync(). The chapter event builders read titles with getTitle() on the chapter from chaptersByNumber, with getChapter as the fallback, and on currentChapter. They also read isCurrentLastChapter on the video manager as a property. ReaderBehaviorManager already reads chapter.title and calls isCurrentLastChapter() as a function. So Chapter probably exposes title as a Kotlin property now, and the last-chapter check is a method. I'll switch to those forms and keep the lookup order as it is: the number map first, then getChapter when the title is null or empty. A null currentChapter still yields a null chapter_title. For the update path, only the public properties have changed, so I'll call reportPublicProperty, which probably exists on the online manager. That should push just those properties rather than whatever sync does.

Other call sites need the same kind of alignment. BookShelfHelper should set isRecommend. ReaderBehaviorManager should call BehaviorBookSource.clearBookSource instead of reset, and read currentWalletInfo. A test should check that chapter_title uses the fallback when the map's title is empty, that is_last_chapter is a boolean, and that update=true triggers the public-property report.